Several Robolectric test helpers each keep their own copy of the same setup code. MeFlows has its own list of app singleton beans to forget, and it only uses that list when a test signs in through it. Tests that reset the session some other way keep beans bound to an earlier test's Application. MeFlows, StartApp and PostFlows also each walk the view tree to collect visible texts. I want one shared fresh-start reset that every test gets, and one shared text walk, so the helpers cannot drift apart and tests stay independent of run order.

Right now MeFlows.signedIn calls StartFlows.resetSession and then its own forgetSingletons. That method nulls the static instance_ field on a list of generated bean classes, including ExtendedEventTracker_, MyClassesManager_ and GlobalQueue_. resetSession by itself resets only the session, the API address and RequestAdapter's state, and touches none of those beans. So any test that calls resetSession directly, without going through MeFlows, still sees singletons tied to the previous test's Application. MeFlows also has a private collect that walks visible views, appending each TextView's text followed by '|'. StartApp and PostFlows have their own near-copies of that walk, with different separators and filtering.

I'm moving the bean list into StartFlows and having resetSession clear those instance_ fields first. It then re-points Apps' cached myClassesManager at a fresh MyClassesManager_ for the current Application. Only after that does it reset Session, using a small setStatic helper for the reflection. Putting this in resetSession, and not asking each caller to remember a second call, makes every entry point get the same fresh-process state. The Apps cache matters as well: clearing MyClassesManager_.instance_ alone would leave Apps holding the stale manager. Once resetSession does all of this, forgetSingletons is redundant and signedIn just calls resetSession.

For texts, StartFlows gets a shared walk that returns the visible texts as strings, and each caller keeps its own formatting on top. MeFlows.texts appends '|' after every entry, empty ones included. StartApp skips empty texts and joins the rest with " | ". Callers that match on these strings should then behave as before, provided the shared walk keeps the same visibility check and depth-first order. I need to confirm that when writing it.

A test should check two things: after resetSession, a singleton and Apps' manager are tied to the current RuntimeEnvironment application, and texts output keeps its exact shape.